The dialer's coroutine glue leans on in-app copies of Kotlin runtime types, and different classes use different copies, so their suspend plumbing does not line up. CallServiceContinuation should carry CallService.trackCallState's resume state with the real Kotlin coroutine types so it interoperates with the standard runtime.

CallServiceContinuation holds the label, the intermediate result and the number, so CallService.trackCallState can resume after a suspension. Right now it extends an in-project SuspendContinuation, and its constructor takes one as the parent. Elsewhere the code uses several other look-alikes: ContinuationImpl from a few different in-app packages, Continuation2, and a KotlinRuntime helper. A continuation typed against one copy cannot be passed where the runtime, or another copy, expects its own. That is probably the root of the friction.

Rather than pick one of the homegrown copies, I am moving everything to kotlin.coroutines.jvm.internal.ContinuationImpl and the related kotlin and kotlinx types, as the sibling classes are doing. The fields and the super(continuation) call stay the same. Only the base type and the parameter type change. I still need to check that trackCallState, and anything that builds this continuation, passes a ContinuationImpl and not a plain Continuation. A test should suspend trackCallState, resume it, and confirm that the label, number and result survive.